OmsOrder's status field uses a generic OrderStatus enum, but the order status values we actually receive and work with are NCR order statuses. Orders from the OMS should carry the NCR status type. That keeps status handling consistent with the NCR order model and status values are not lost or mismatched.

Right now OmsOrder holds its status as an OrderStatus, deserialized by Gson from the "status" JSON key and exposed through getStatus and setStatus. The OMS order sits beside the NCR order model and implements Orderable, and its status probably needs to match the NCR status values. Keeping a separate OrderStatus type means a conversion or a mismatch wherever the two meet. The plan is to retype the field, the getter and the setter as NcrOrderStatus and import it from the NCR order model package. I won't keep OrderStatus and map between the two types, because that would leave two parallel status vocabularies.

Callers of getStatus and setStatus elsewhere have to switch to NcrOrderStatus, and so do any switch statements on the old enum. Orderable may declare a status accessor, and that needs a look too. Gson maps enum constants by name or by @SerializedName, so NcrOrderStatus has to accept the same strings the OMS sends. A test should deserialize OmsOrder JSON with each known status string and assert the right NcrOrderStatus comes back. It should also check what an unknown value produces, probably null.